The search field's keyboard action takes its coroutine scope and starts the geocoder lookup through opaque helper types, Y1.d_2 for the scope and a static T1.x_2.p call with magic arguments. The rest of the app is moving to the real kotlinx.coroutines and kotlinx.serialization APIs. This class and its subclass SearchAction should accept a standard coroutine scope and launch the lookup through the library, so the code can be read and maintained.

SearchKeyboardAction stores its scope as Y1.d_2. When no zone matches the query, it starts QueryLookupJob by calling T1.x_2.p(scope, null, 0, job, 3). The trailing 3 looks like a default mask, so the call is probably a launch with the default context and start mode. Nobody can confirm that without digging into the helper, which is the problem. Elsewhere in this same effort the composable's scope becomes CoroutineScope, and the suspend lambdas (QueryLookupJob, RouteEffect, CameraFollowJob and others) now cast their receiver to CoroutineScope. So the scope I get handed is already a real CoroutineScope.

I'll make the field and constructor parameter CoroutineScope and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, to keep what the null/0 defaults meant. I prefer that over the synthetic launch$default, because the defaults become visible instead of hidden behind a bitmask again. QueryLookupJob gets exactly the same arguments as before: query, context, dialog and error states, clearQuery and a null continuation.

SearchAction in the map screen extends this class and passes the scope through, so its constructor type has to change as well. Every caller building either class needs a look, to make sure it passes the CoroutineScope from the composer and not the old type. The local-match branch is unaffected. A test should pin down three things. A query with no matching zone launches exactly one lookup on the supplied scope. A matching query launches nothing. Cancelling the scope cancels the lookup.